When several push notifications arrive and pile up in the tray, tapping them only works once: the first tap opens the app, and the remaining notifications then do nothing when tapped. Every notification in the tray should open the app on its own tap, no matter how many have stacked up.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each notification does get a distinct id in notify, taken from System.currentTimeMillis cast to an int, so they stack rather than replace each other. But Android matches PendingIntents on the intent plus the request code. The intent is probably the same for every push, so with a shared code of 0 every notification refers to the same one-shot PendingIntent. Once one is tapped, it is used up for all the others.

I'll compute the int once from System.currentTimeMillis and use it both as the request code and as the notification id. That keeps the two aligned and avoids two clock reads that might differ. FLAG_ONE_SHOT stays as it is. Two pushes arriving in the same millisecond would still collide, which I accept. A Robolectric test should post two pushes and check that the posted notifications carry distinct content intents.